The legacy fetch path through HttpFetcher has no test coverage, so its listener behaviour could break without notice: the error code reported for a failed request, whether callbacks arrive on the main thread, and how server responses are mapped to success or error. The existing legacy play-info test should also cover this fetch path.

The current legacyInfoTakesTheDefaultStream test only builds a VodPlayInfo2 from a nested JSON object and checks the stream name and empty stream list. Nothing exercises HttpFetcher itself. I plan to extend that test, rename it to legacyFetchAndInfo, and keep the play-info assertions at the end. It will register a FetchListener that records "ok" on success, records the code on error, and asserts in onError that Looper.myLooper() is the main looper. The hosts are hidden as empty strings, so the request URL from startRequest(1400, "file9", ...) has no scheme. The fetch should therefore fail as an IO error while startRequest still returns 0.

That failure is asynchronous, so I poll up to 500 times, sleeping 10 ms and idling the main looper each time, until a result appears. Then I call handleResponse directly with two bodies. One carries 1001 and the other carries 0. After a final idle the recorded sequence must be exactly -2, 1001, -3, which means the "ok" branch is never reached. I should also confirm that results is cleared before each test and that the imports for Looper, shadowOf, Arrays, assertSame and FetchListener are in place.